Across the card-channel managed beans, the library-class names used to look up dropdown options are typed again as string literals, such as "BizChannelType", "BizChannelStatus" and "CopPaymentApplySts". A typo or rename fails silently. Each lookup name should be defined once and used by every bean.

In WorkdeskMangedBean, getBizChannelTypesMap fills its cached Hashtable from LibClassM.getStringValues("BizChannelType"). The same literal appears in CopbizchannelManagedBean, CoppayapplyManagedBean, BcthunderapplyManagedBean, CopcreditapplyManagedBean and probably other beans too, next to sibling keys like "BizChannelStatus", "BackBenefitType" and "BcThunderApplySts". If one copy is misspelled, the lookup probably just returns an empty or missing set of values instead of failing at compile time, so the bug would be hard to spot. I'll put the names as constants in CardFunctionConstant, which already sits in the xlcard util package, and not in each bean or LibClassM, because these keys belong to this card module.

Here I only swap the literal for the constant and add the import. The lazy null check and putAll stay the same. Each constant must keep the exact old string value, or lookups change. Any beans I haven't converted still need a check for leftover literals. A small test that asserts each constant equals its old literal would lock that in.